The address screen holds its map and location pin through intermediate wrapper types whose methods have unclear names, which makes the pin and camera code hard to read and keep working. The screen should use the Google Maps map, marker and camera types directly, with the same behaviour: one centred, recoloured dot at the user's position and a zoom to street level. Moving the camera to the pin should no longer make the screen look up the address a second time when the camera settles, and the address should be fetched again once the map has loaded.

Today `map` is typed as `f1_2` and `locationMarker` as `MapMarker`. When the location pin is placed, the old marker is removed first so only one remains. A `PinMarkerOptions` then gets its fields set: `position`, an icon from `BitmapUtils.toMarkerIcon` made from the 110x110 dot recoloured with SRC_IN, `anchorX` and `anchorY` at 0.5, and `draggable` false. The marker is added through `map.v(...)` and the camera moves through `map.x(MapUtils.zoomTo(position, 15.0f))`. The names `v` and `x` are unclear. The companion file now imports `GoogleMap`, `CameraUpdateFactory` and a `MapReadyCallback`, which points to the map being handed over as a plain `GoogleMap`.

I'll type `map` as `GoogleMap` and `locationMarker` as `Marker`. I'll build a `MarkerOptions` with `position(...)`, `icon(BitmapDescriptorFactory.fromBitmap(dotMarker))`, `anchor(0.5f, 0.5f)` and `draggable(false)`, then add it with `addMarker`. The camera will move with `animateCamera(CameraUpdateFactory.newLatLngZoom(position, 15.0f))`. The remove-before-add order, the bitmap scaling and tinting, `markerPlaced` and `dismissDialogs()` all stay as they are.

The behavioural issue is camera idle. The camera-idle handling probably fetches the address under the map centre, so the screen's own zoom to the pin triggers a lookup it does not need. I'll add a public `skipCameraIdle` flag and set it just before `animateCamera`. The camera-idle code still needs a look: it has to check the flag, skip the fetch, and clear it. A flag is less work than detaching and reattaching the idle listener around each animation, and it keeps one listener. The edge case is an animation that is cancelled, or that never reaches idle. A flag left set could then swallow the next idle caused by the user. The handler should clear it every time, not only when it skips. I'll also add `refreshAddress()`, which simply calls `requestCurrentLocation()`, for the map-ready path to call once the map has loaded. Whether `PinMarkerOptions` is still used elsewhere in this class needs checking before its import can go.

A test should check that placing the pin twice leaves exactly one marker, centred, non-draggable, at the given position, and that the camera goes to zoom 15 there. It should also check that the idle after that animation does not start an address fetch, while the next idle caused by the user does. Finally it should check that map readiness leads to one location request through `refreshAddress`.